The sliding notice still uses the old font renderer, the old screen-width field and the old active-screen reference. The project has moved to a single font class, a single canvas width and one in-map game scene, so this class no longer fits and probably fails to build. It should use the shared font, width and scene without any visible change: notices should still wrap to the screen width, slide in from the right to the centre, sit below the title bar when one is shown, and disappear a few seconds after they arrive.

At present SlidingNotice wraps its text with FontRenderer.defaultFont to GameCanvas.screenWidth - 8. It starts at screenWidth plus half the first line's width. Each update moves it toward screenWidth / 2 by half the remaining gap, shifted right. When that half-gap shifts to 0, it snaps to the centre. Once centred, it sets an expiry six whole seconds ahead. When painting, it pushes each line down by 18 if GameCanvas.activeScreen has a non-null header. These are all names from the old layout. The new font class takes the same drawString(g, text, x, y, align) call, where align 2 means centre. It also has getWidth and splitLines with the same shapes. The in-map screen is now GameCanvas.gameScene, and the canvas width is GameCanvas.width.

So I only rename references: BitmapFont.defaultFont for the font, GameCanvas.width for the width, and GameCanvas.gameScene for the header check. I keep the arithmetic exactly as it is, including the shift that rounds toward negative infinity, because that is what stops the slide from stalling. A wrapper that keeps the old names would hide the move and leave two ways to reach the same state. The rest of the project is switching over in the same pass, including CloseMenuItem.

Edge cases stay as they are. paint reads gameScene.header without a null check, just as the old code did with activeScreen. I should check that gameScene is always set before a notice is painted. A test should cover three things. First, a notice reaches exactly width / 2 and stays there. Second, lines are offset by 18 only when the scene has a header. Third, wrapping uses width - 8.